The meeting-code screen's view model no longer fits the shared helpers it relies on. The app-wide utilities now expose the application context as a property, so the old getter calls here no longer match. The cleanup after a failed image save on Android 11 and later also goes through an unclear helper from an androidx package. The screen should build against the current helpers, save the QR image to the gallery and toast the result as before, and still drop the pending MediaStore record when writing fails.

Today this view model reaches the application context through FUtils.getApp() in four places: for the ContentResolver on the MediaStore path, for the media-scanner broadcast on the direct-file path, and for the success and failure toasts. The sibling view models and the room activity are moving to FUtils.app, MeetingConfig.isGateway and MeetingManager.instance in property form. So I switch every getApp() call here to FUtils.app. The behaviour stays the same: it is the same application context, only read as a property.

The failure branch in the MediaStore save is the one real code change. When writing the bitmap fails on API R or higher, the record that was inserted with IS_PENDING set to 1 is removed by calling r1_2.g(resolver, uri!!), imported from androidx.core.view. I can't tell what that name means, and a view package is an odd place for a content-provider call. It probably wraps the Android 11 ContentResolver.delete(Uri, Bundle) overload. I call resolver.delete(uri!!, null) directly instead and drop the import. The existing SDK_INT >= R guard already matches the API level of that two-argument overload, so no extra check is needed. Passing null means no extra query arguments, which fits a delete of one known row. Because only one two-argument delete exists, the null doesn't create an overload ambiguity in Kotlin.

Other callers of getApp(), isGateway() and the R.id references are being updated alongside. Anything else in the project still using the old accessors still needs a look before it will build. A test should pin down three things. On API 30 or higher, a forced write failure must leave no pending image row behind and return false. A successful save must keep the row, with DATE_EXPIRES set one day out in seconds. The matching success or failure toast must appear in both paths.